StartIconLayout looks up its inflated layout, the default start icon size, and the end padding of its error view through bare integer resource IDs. These numbers are unreadable, cannot be checked against the resource files, and break silently if resource IDs are regenerated. The lookups should go through named resource references, with the same runtime behaviour as today.

StartIconLayout currently passes literal integers to three resource lookups. The constructor inflates the CheckableImageButton it stores in endIconView from 2131624022. The icon-size code falls back to 2131165982 when the typed array has no value at index 67. The error view's end padding is read from 2131165850. Nothing ties these numbers to real resources, so any renumbering would point them at the wrong resource or crash. I am replacing each one with a symbolic R reference: R.layout.start_icon_layout, R.dimen.start_icon_layout_031e and R.dimen.start_icon_layout. The other files get the same treatment, for example the integer in AppBarElevationHelper.

These names need matching entries in the resource XML. Whether they already exist or still have to be declared needs a look. The dimen name with the odd suffix is unclear, but I am keeping it as it is to avoid collisions. The typed-array index 67 and the attribute ID 2130969832 are separate cases that I am leaving alone. A test should check that the icon size and the error-view end padding match the previous values, and that inflation still yields a CheckableImageButton.